The wrapper class for localized strings exposes its text only through a custom accessor, so using it wherever a plain String is expected (string building, debugging, assertions) is awkward. The wrapped text should come back through standard Java string conversion instead.

Today LocalizedText holds its string in a text field and hands it out only through a package-private getCode(). This loader calls it in three places: for the record store name when reading in mode 0, in writeText to write UTF, and for the record store name again when saving. Rendering, language lookup in GameScreen and the tests all do the same. I want the class to behave like a normal value object, so I am replacing getCode() with a public final toString() that returns the same field. I am not keeping both methods, because that would leave two names for one thing. Since the return value does not change, store names and the bytes written stay exactly the same, and existing saved data still opens.

Every caller has to switch, including those in this loader, Canvas2, GameScreen's language table, and the test helpers. Other callers probably exist and need a look as well. While I am in Canvas2, the name advance() hides what the method does, since it only sets the message to null, so I am renaming it to clearMessage() and updating its callers in GameScreen. Tests should still check exact strings: language codes such as "it", high-score names such as "BZC", and translated texts. That pins down that toString() returns the raw text.